When an archive holds FEN files (FEN0029A, FEN0067A, FEN0071A), the services they declare end up in the COLLECTIVITES table, but nothing guarantees what label they get. These files carry a service code and no separate name, so the expected label is the code itself. An empty or missing label makes these services hard to tell apart and breaks screens that list collectivities by label. We want this behaviour locked in for all three document types: after an import, each FEN service row holds its code both as the collectivity and as the label.

The importer test class already builds small XAR archives by hand, writes a rules file into the rules directory, queues a job with Importer.createImportJob and runs the Importer through BatchRunner. Results are then checked against the database with BatchDb.rows. No test covers how FEN service rows land in COLLECTIVITES. So a regression that drops or blanks the label would go unnoticed. The change needed is a test that fixes the expected rows. I am not changing the importer itself.

I reuse the sample FEN files under /controls/fen. I pack them into one archive with a manifeste giving exercice 2024 and a cgIdCol. I write an import-fen rules file with one section per document type, keyed by filename pattern. FEN0067A and FEN0071A samples probably have no service code in their header. So I inject a COMP_CODE of 1000 right after the ENTETE opening tag in each file. FEN0029A keeps its own service, which comes out as BA01 even with the injected code. That suggests its service is read from elsewhere in the file, though this needs a look in the mapping. Checking all three in one run also checks that FEN0029A's code source wins over the injected header value.

The assertion selects DOC_CODE, COLLECTIVITE and LIBELLE for rows whose DOC_CODE starts with FEN00, ordered by DOC_CODE. It should return exactly three rows: FEN0029A|BA01|BA01, FEN0067A|1000|1000 and FEN0071A|1000|1000. An exact list match means no extra or duplicate service rows are allowed. It also means a blank label fails. The sample file name for FEN0029A includes a timestamp-like suffix, and the section pattern FEN0029A.* has to match it. That keeps the test honest about filename matching.